Two test classes, LolItemDataStoreTest and LolCooldownConfigTest, each build by hand the same isolated class loader that simulates a restarted JVM. The copies can drift apart. Tests should get this "fresh JVM" loader from one shared place in the test harness. Behaviour should not change.

Today LolItemDataStoreTest.inFreshJvm and LolCooldownConfigTest.theStartsOwnClientGetsAnEditedConfigAtLogin each do the same work. They split java.class.path on File.pathSeparator, turn every entry into a URL through Paths.get(...).toUri().toURL(), and wrap the URLs in a URLClassLoader whose parent is the platform class loader. That parent choice matters: it means no application class is shared, so statics start afresh. Both tests already depend on TestGame, which makes it the natural home for a single static helper that returns the loader. A private per-test utility would just keep the duplication. I'll declare the helper as throwing MalformedURLException, because that is what toURL can throw, and both callers already declare Exception.

The callers keep their try-with-resources blocks, so each loader is still closed after use. The context-class-loader swap in the cooldown test stays in that test, since it is specific to that test. The imports that are no longer needed (File, URL, Paths) move out of both tests and into TestGame. No new test is needed. The existing assertions in both classes should pass unchanged, because they depend on the parent being the platform loader and not the application loader.